The shared state fields in AppState have misleading names. The two category lists are named callRecordsFirst and callRecordsSecond, but they hold the "app_center" and "home" categories. The flag isRefreshing actually means "more-apps ads have loaded and can be opened." The names should say what the fields really hold, so readers stop misreading the code.

Right now SplashHomeActivity fills callRecordsFirst from the "app_center" array and callRecordsSecond from the "home" array. GridFragment reads the first list by category title, and HomeFragment renders the second. Nothing about them relates to call records. isRefreshing gates the exit dialog's Yes button and the TelescopeCompassActivity click before they call MoreAppLauncher.openNextMoreApp. showNoConnection and hideAds clear it. So it marks availability, not an in-progress refresh. Someone reading it as a loading flag next to isLoading could easily wire it wrong.

This is a pure rename with no change in behaviour. I'm choosing appCenterCategories, homeCategories and moreAppsAvailable, and keeping the types and initial values as they are. Every reference has to move along with the declarations: the parsing and clearing in SplashHomeActivity, both fragments and their doc comments, TelescopeCompassActivity, and the comments that mention the flag. Other files may reference these fields too and still need a check. PromoTest needs the new names, and it should keep asserting exactly what it asserts today: one app-center category, an empty home list, and the flag false once ads are hidden.